The NSX manager model has nowhere to keep vendor or product details about the manager. Collectors cannot attach that information to the record, and anything reading the model cannot see it. The NSX manager model should carry this vendor information, the same way the NSX-T and policy manager models are being extended.

Today NSXManager holds references, version, vcHostname, the vm reference and similar fields, but nothing that describes the manager's vendor details. The shared VendorInfo type in com.pelvanix.model.core already exists for this. The sibling models NSXTManager and NSXPolicyManager are each getting a managerInfo field of that type. I will add the same field to NSXManager, with the same name, type and plain getter and setter. That keeps the three manager models consistent, so code that fills or reads them can treat them alike. Reusing VendorInfo is better than adding loose string fields on this one class.

The field starts as null, so readers have to handle a manager whose vendor info was never set. Whatever maps collected data into NSXManager, and any serializer that lists fields explicitly, probably needs to populate managerInfo and still needs a look. A test should check that a VendorInfo set on the model comes back unchanged, and that it survives a serialization round trip.